When location permission is missing and the user taps "去开启" in the near-store prompt on the tools screen, they land on the generic system app-settings list. They then have to hunt for this app themselves. Tapping should open this app's own settings page, so granting location takes one step and users don't give up.

Today the confirm dialog's onBtnClick in ToolsIndexFragment fires an Intent with Settings.ACTION_APPLICATION_SETTINGS. That screen is the general applications settings page, not our app. The comment says the user can grant location manually there, but in practice they must first find our app in a list. That is the friction. The fix is to target Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a data Uri with the "package" scheme naming our package, which I build with Uri.fromParts from getActivity().getPackageName(). This needs a new android.net.Uri import. I prefer the details screen over requesting the permission again from here, because this branch probably runs after the user has already declined, and a repeated runtime request may not show any dialog.

One edge case is that getActivity() could be null if the fragment detaches while the dialog is up. The existing call already passes getActivity() to showConfirmDialog, so I'll follow the same assumption, though it's worth a look. A test should check that the started Intent has the details action and a data Uri of "package:" plus our package name.